When a Wei wave is built, the HP it reports as left over should equal its total HP minus the HP of the soldiers it actually sends. This must hold on both paths: the loop over random soldier types, and the fallback that fills the wave with the first initial type.

Each chosen group is recorded in hsWeiInfos and charged to mUseBlood. Today the charge is the per-soldier blood times countOfType. I am changing both spots, the random-type loop and the initSoldiersTypes[0] fallback, to charge the per-soldier blood times the number of soldiers that still fit in mSumBlood minus mUseBlood. The fallback probably fills whatever HP is left, so there the two amounts likely agree. In the loop, though, I still need to check how countOfType is picked. If it can be smaller than that quotient, the new charge overstates what the group costs and the wave's leftover HP goes wrong.

The check belongs in a test that builds the same wave many times, since types and counts vary. Each run should sum the per-type blood from mHSBloods times the count in getSendWeis. It should then assert that 1000 minus that sum equals getLastHP. If the remaining-HP charge ever differs from the count actually sent, that test will expose it.